The StorageUtils storage-path helper is hard to read and carries leftover debugging noise. Several places build a StringBuilder message ("Can't define system cache directory!", "test !!!!!!! mStorageMap:" and similar) and then throw it away, so nothing is logged and the code only looks like it reports something. Variable names are misleading: the files-directory method calls its result a cache dir, emulated storage paths are named after OBB dirs, a canonical file is called cacheFile, and there is a misspelled loop variable. There is also an unused import of BaseApp. Please clean this up without changing what any method returns.

StorageUtils finds app cache and files directories and builds a list of primary and secondary storage paths from environment variables. In getCacheDirectory and getFilesDirectory the last fallback builds a "/data/data/<package>/..." path and creates a StringBuilder holding a warning, but the result is never used. So no log call happens, and the line is just a wasted allocation. The same pattern shows up twice more as "test !!!!!!!" / "test!!!" lines next to getStorageMap and buildStorageList. These look like leftover debug traces that were never finished.

I could wire these messages into a real logger instead of deleting them. But the "test" ones are plainly scaffolding, and the fallback warnings have never produced output, so removing them keeps the behaviour exactly as it is now. Adding logging would add new output and probably a logging dependency in a utility class. If someone later wants a warning for the hard-coded fallback path, that can be added on purpose. So I will delete all four discarded StringBuilder expressions.

Next, the names. getFilesDirectory reuses appCacheDir, a name copied from the cache method, so a reader thinks it returns a cache location. I will rename it appFilesDir and the path string filesDirPath. In the storage map code, emulatedObbDir points at "<EMULATED_STORAGE_TARGET>/0" or "/storage/emulated/0", not an OBB directory, so emulatedDir fits better. cacheFile holds the result of getCanonicalFile(), so canonicalFile matches the comment above it about raw versus canonical paths. The loop variable stroePath becomes storagePath. Each of these is a local variable, so renaming cannot affect callers. I only need to make sure every use inside each scope is renamed, including the put into storageMap, the exists() checks and secondStorages.add.

The import of com.meet.module_base.BaseApp is not referenced by the code I am editing. I still need to search the whole file for BaseApp before dropping the import, because the file does not compile if some other method uses it. If it really is unused, removing it also drops a needless tie from this utility to the base module.

On edge cases: the control flow must stay exactly the same. getFilesDirectory still prefers external only when preferExternal is true, the state is MEDIA_MOUNTED and hasStoragePermission passes. It still falls back to context.getFilesDir() and then to the hard-coded path. The canonical-file branch still keeps the raw path if it exists, else the canonical path, else the raw string. In the secondary storage loop, only the name changes. The exists() and listFiles() check and the catch that prints the stack trace stay as they are. The "获取SD卡路径" comment stays too.

Since nothing should change in behaviour, a test should pin down the outputs. getFilesDirectory with preferExternal false should return context.getFilesDir(). If getFilesDir() returns null, it should return "/data/data/<package>/files/", and getCacheDirectory should fall back in the same way to the "/cache/" path. For the storage map, a mocked EMULATED_STORAGE_TARGET whose "0" subdirectory exists should give EXTERNAL_STORAGE that absolute path. When the key is missing, it should fall back to "/storage/emulated/0". Beyond that, the main check is that the project still builds after the import is removed.